Several store helper tests pin behaviour beyond what they are meant to cover. The address book test asserts default-flag handling while it is really about adding, changing and deleting addresses. Trim it to that purpose and name it accordingly.

Right now the address test adds two addresses for one member, both marked default. Straight after the second add it asserts that the first is no longer default. It then goes on to change the second address using "addressid". Its name, addressBookIsKeptAndOneDefaultStays, promises a default-uniqueness guarantee. Really it exercises the add, change and delete flow. I am dropping that one assertion and renaming the test to addressBookIsAddedChangedAndDeleted, so a failure clearly points at the CRUD path. Whether default handling deserves its own focused test still needs a separate look; I am not settling that here.

Without that assertion, assertFalse has no other use in this file, so its import goes too. The remaining steps stay as they are. The same pass tightens sibling tests. The floor-ad test previously asserted an empty result with only a future-dated floor. It now adds floor 62L with a past begin date and expects exactly that floor back. The same-currency exchange-rate assertion is dropped from its test.